The restaurant card view holder refers to the AndroidX view helper through an unclear short import and a one-letter method call when it sets the image's transition name. Nobody can read this. It should use the real, readable AndroidX API so the code is clear and easy to maintain.

In RestaurantHomeViewHolder, the bind code sets the restaurant image's shared element transition name to the restaurant title, so the image can animate into the opened screen. Today it does this by importing androidx.core.f.x and calling x.a(restaurantImage, restaurant.getTitle()). The names are unclear. A reader has to guess that this call assigns a transition name, and the comment above it is the only hint. I plan to import androidx.core.view.ViewCompat and call ViewCompat.setTransitionName with the same view and title. That matches the stated intent and should behave the same: ViewCompat handles API-level differences itself, so I won't add a manual version check.

Another file in the project changes too: a new combo customisation class. It doesn't touch this binding. If this class or others still use similar unclear references, they probably need a look. A test should confirm that after binding, the image's transition name equals the restaurant title.